In the photo viewer, the header offers no way to save photos: it shows only the page counter and a close text. Users want a save action that saves the photo on screen or offers to save all of them, with the choice shown as a sheet over the viewer. Without it, there is no way to keep a photo from the viewer.

Today MessageScreen builds the constraint layout holding the pager, the header and the thumbnail row, then closes its group. Nothing in the screen reacts to a pending choice from the view model, so even once the header gets a save text there is nowhere for the "this photo or all of them" sheet to appear. My plan is to read vm.downloadErrorLiveData as state after the layout. When it holds a CommonListUiState, I show it through ArtistComponents.showUiStateMessage and dismiss it with DispatchTask kind 0 on the view model. I reuse that existing list-state sheet instead of writing a new dialog, because SheetContentLambda kind 17 already renders a CommonListUiState's title and choices.

The branch needs its own group in each arm, -1573010373 and -1573010374, closed by one c.p(false) before the existing outer close, so composition stays stable when the sheet appears or goes away. Any other value, null included, shows nothing. Other files have to change too. The header gets the save text wired to ActionDispatcher kind 0, and SheetContentLambda needs a Function2 invoke without the column, plus TextItem rows so actions respond to taps. A test should check that the sheet shows only while the live data holds a list state and that dismissing it runs DispatchTask.